The test for the level-failed window only checks the "again" button. The "more" button, which should open the advert link, has no coverage, so it could break without any test failing. The test should confirm that tapping it opens the expected link.

Right now the caught-and-failed scenario in KissingGameTest pulls the LevelFailed window out of play's "levelFailedWindow" field, taps getAgainBtn(), and checks that the level resets. Nothing exercises the window's other button. Since getMoreBtn() exists, I want the test to tap it and check with Mockito that base.openAdvertLink is called. The argument is probably "title", but I still need to confirm that against the LevelFailed and PlayScreen wiring. I'm assuming base is the mocked platform object already set up in this test class.

I'll store the window in a local variable, typed through the field helper, instead of casting it twice. I'll tap "more" before "again" because "again" probably hides the window. After that the existing assertions still apply: showingCaught becomes false, kissers is no longer caught, and the dog goes back to WAITING. That does not show that tapping "more" leaves the caught state as it was.